The message-list response handler decides whether to parse the reply through a roundabout integer flag that is repeatedly ANDed with 1 or 0. It is hard to read and check. I want the same rule (parse only bodies that are non-empty and not "[]") expressed plainly.

Right now the callback sets an int i to 1. It then runs three if/else blocks that AND i with 1 or 0 for a null check, an empty-string check and a "[]" check. Parsing only happens when i != 0. Any other body falls through to showing "没有消息". The logic works, but the flag hides a simple three-part condition. The comment has to explain what the flag means.

I will replace the flag with one condition in the if inside the try, and shorten the comment to match. I keep the non-short-circuit & form so every check is evaluated as before. The old code also always reached response.equals whatever the null check said. So the accepted and rejected bodies stay the same: "", "[]" and any other string. Whether a null body can really arrive here, and what happens then, still needs a separate look. A test should confirm that "" and "[]" still lead to the no-message path, and that a JSON array body is still parsed.